DefaultAccountData currently declares an empty schema, so its one field cannot be written or read and account data is lost or rejected on round-trip. It should describe that field properly so the message serializes and parses like any other lite message.

Right now the BUILD_MESSAGE_INFO branch of DefaultAccountData hands newMessageInfo an empty info string. Its object array holds an empty name next to DefaultAccountDescriptor.descriptor. The lite runtime builds its schema from that pair, so it has no field name to bind to the Java member and no layout to follow. Parsing and serialization of this message probably drop the field or fail outright. The same empty-schema pattern shows up in several sibling messages, such as PixelWallpaperSettings, PositionMessage, FlagsMessage, ThemeOptions, UserConsentMessage and IconPackListMessage. Those are being filled in alongside this one, so the fix should follow their shape.

My plan is to put the real member name, "properties", in the object array and keep DefaultAccountDescriptor.descriptor right after it. That descriptor is probably the default entry the runtime needs for a map-typed field. Then I supply the matching encoded info string for a single field. The string has to agree exactly with the object array: one name, then the descriptor, in that order. A mismatch surfaces as a runtime reflection error, not at compile time. I would rather fill in this schema than hand-write parse and serialize code, because it keeps the class consistent with the other generated messages. A test should populate the field with a few entries, serialize, parse back and compare. It should also check that an empty instance round-trips cleanly.